The screenshot helper that builds the shareable image is hard to read and maintain. Its locals carry meaningless names like h1, h2, w, h, b, b1, v1 and bmp1, and h1 actually holds a width. Library classes are written out with full package paths, and API levels appear as bare numbers such as 17 and 24. Anyone who touches the cropping, banner scaling or stacking logic has to decode all this first. The code should be renamed and tidied so it reads clearly, with the produced images, file location and messages left exactly as they are.

Today cropAndAppendAd takes the window capture, optionally trims the status bar, the nav bar and the ad visibility height from its height, decodes the sharead banner, and scales it down when its width exceeds AdSize.SMART_BANNER.getWidthInPixels(activity). It then stacks the cropped image over the banner, centred horizontally. decorateBitmap does much the same for a list bitmap, putting an app bar strip on top. Both read badly. In each, h1 is the width and h2 the height, w and h are the banner size, and the incoming bitmaps are called b and b1. The Javadoc even has to explain that h1 holds the width. Elsewhere v1 stands for two different views, and bmp1 is each cached list item.

The fix is to rename things, not to restructure them. In both methods h1 becomes width, h2 becomes height, and w and h become bannerWidth and bannerHeight. The parameters become screenshot and bitmap. v1 gets a name per use: rootView in the two window captures, appBarView for the app bar. bmp1 becomes itemBitmap, and appBarBmpCroped, which holds a height and not a bitmap, becomes appBarBitmapHeight. The string that getCacheDirectory returns is a folder, so screenShotFile becomes directory, and the same goes for the saveBitmap parameter and the local in the caller. I update the Javadoc and inline comments that mention h1, h2 or b1 so they describe the same geometry in the new words.

I could pull the duplicated banner decode-and-scale into a shared helper, since both methods repeat it line for line. I am holding off for now. A pure rename keeps the behaviour plainly unchanged and easy to review, and extracting code is a separate step. For the same reason I leave the recycle checks, the integer-division scaling, the PNG quality of 80 and the air_quality.png file name alone.

The smaller tidy-ups are these. I import LruCache and AdSize instead of spelling out their packages. I replace 17 and 24 with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N, which are the same values. In getNavBarHeight, the local result is only ever 0 and is returned only on the fall-through path, so I return 0 directly and drop the variable. The branch taken on API 17 and above keeps its own returns.

There are edge cases to watch while renaming. The method-level height in cropAndAppendAd must still be reduced only when hasStatusBar is true. In decorateBitmap, the app bar crop must still use the full bitmap width, now called width. Inside the list-capture method there is already a local named height, but it sits in a different method from the new width and height locals, so the names do not collide. I should still check that no inner scope shadows them. Nearby classes are getting the same treatment, with clearer parameter and local names in StationViews, StationListAdapter and DialogHelper. Nothing in this file's public signatures changes type or order, so callers need no edits.

A test should pin the output geometry. For a known input bitmap, cropAndAppendAd should return an image that is the input width wide. Its height should be the cropped height plus the scaled banner height, with the banner drawn at y equal to the cropped height. decorateBitmap should produce the bitmap height plus the app bar height plus the banner height. getNavBarHeight should still return 0 below JELLY_BEAN_MR1. saveBitmap should still write air_quality.png under the given directory and return false for a null bitmap.